The reservation data-binding classes do not compile. In several places a local variable meant to hold the bound view model or screen model is set from itself instead of from the object's field, and the compiler rejects that. The bindings need to build and read the currently bound model, so that binding updates and click or check events reach the right model.

In this binding class, the bindings method declares a local `reservationViewModel` and initialises it to `reservationViewModel`. The event switch does the same with `screenModel` in cases 1 and 2. Because the local has the same name as the field, the initialiser refers to the local being declared, not the field. Java rejects that as a variable that might not have been initialised. Even if it compiled, it would never see the model set on the binding. The intent is clear from the code that follows: null-check the bound model, and drop the event when it is null. The right value is the field.

I could rename each local, but many long derived names are built around `reservationViewModel` and `screenModel`. A rename would spread through code that otherwise reads correctly. Qualifying the initialiser with `this.` is the smallest fix and keeps the null-check flow as it is. The same self-assignment appears in `ReservationScreenBinding` for `viewModel`, both in its bindings method and in each click case, and probably in other binding classes too, so all of them need the same change. A test should first confirm the module compiles. It should then check that a null screen model still drops the event, and that with a model set, the callback and the bindings read that model.